The institutes presenter subscribes to its Rx streams through calls with unclear single-letter names (`a`, `c`), so readers can't tell what each call does. The same step is even spelled two ways. It should use the standard, readable subscription calls, with behaviour unchanged.

In `attachView`, the presenter wraps the `getInstitutes()` chain in `disposables.a(...)` and ends the chain with `.a(Action1 { ... })`. That callback turns loading off, stores `institutes` and calls `showInstitutes`. The search path ends its chain with `.c(Action1 { ... })`, which shows the results and calls `onSearchComplete`. These are clearly the "add to the composite" and "subscribe" steps. Their names are unclear, though, and the same subscribe step appears as both `a` and `c`, which is confusing. I'll use `add` and `subscribe` directly. I won't wrap the odd names in local helpers, because the library's own names are what readers expect.

The schedulers stay exactly as they are: io with the main thread for loading, and computation with the main thread for search. The callback bodies also stay the same. The same rename has to happen elsewhere, in ChatFragment, FeedPresenter, ExistingSavingFragment and others. One `subscribeNext` becomes `subscribe` as well. Whether the search subscription is tracked in `disposables` still needs a look. A test should pin down that an emission hides loading and shows the institutes, and that a search shows results and then signals completion.